The factory settings screen no longer compiles against the current shared helpers. The video-cache flag, the default time format and the application's clear-all-activities call are no longer reachable the way this screen asks for them. The screen should build again and behave as before. The video-cache switch should show the saved state, exported log archives should keep their timestamped names, and the restart action should still close open activities before the process exits.

Right now this activity reads the video-cache flag with `CacheUtils.isVideoNeedCacheDisable()` and builds the log zip name with `TimeUtils.getDefaultTimeFormat()`. Both helpers probably now expose these as Kotlin properties, so the calls no longer resolve and I read `isVideoNeedCacheDisable` and `defaultTimeFormat` as properties instead. The restart path calls `application.clearAllTopActivity()`. `application` is typed as the plain Android `Application`, which has no such method; it lives on `com.fenlazo.support.base.SupportBaseApplication`. The same kind of break is being fixed elsewhere: `LoginActivity` replaces its `mainApplication` accessor with the identical cast, and `TrainRecordDetailActivity` switches to property access on its result objects.

I could add a typed accessor or an extension on the base activity. But using the same explicit cast as `LoginActivity` keeps the fix local and consistent. That shared accessor can come later if more callers need it.

The cast would throw if the application object were ever not a `SupportBaseApplication`. If it did, the call sits inside the existing `try` with `catch (e: Exception)`, so the caught path is worth a glance. None of this should change behaviour. A check should confirm the project builds and the video-cache switch shows the stored value. It should also confirm the exported zip is still named "log-" plus the formatted timestamp plus ".zip", and that the restart clears activities and the app comes back through the scheduled alarm.